The asset management screen's click handling has drifted away from the layouts and collaborators it serves. The listener still switches on the old view ids and calls the old loader and fragment method names, so taps on the current controls fall through to the default branch or no longer compile. Each control should trigger its intended action again: refresh, popup dismissal, close and cancel, overseas assets, login, the menu steps, the RMB product entry and the earnings update. Several controls that now share a purpose should behave identically, and the throttling and saved-flag behaviour must stay as it is.

Right now onClick switches on ids such as asset_button_function1, asset_button_function2, asset_menu_refresh, asset_menu_cancel, asset_body_button_oversea, title_bar_setting_hint, title_bar_setting, asset_menu2_layout and asset_menu3_layout, plus abroad_buy and asset_product_hint_close. The layouts and the fragment have probably been reworked around a different set of view ids, and the loader method names have changed too. That would leave this listener keyed to ids the inflated views no longer carry, and calling startBuy, requestAssets and selectAbroadTab, which the collaborators probably no longer expose. I still need to confirm the exact set of ids and methods in the reworked layouts and classes before relying on any of them.

I will keep each case body and only re-key it. The function1 body, with the 500 ms check against lastRefreshTime, moves to help_icon. The refresh body goes under btn_exchange. The popup dismissal and flag save move to panel_nav3, and the two menu steps move to panel_nav1 and panel_nav2. The login-check branches go under rl_no_login and simple_login. I could also restructure the handler, for example with per-view listeners, but a straight re-keying keeps the behaviour identical and keeps the change easy to review. That includes the shared lastRefreshTime, so a tap on the help icon still blocks the exchange button for the same interval, and the other way round.

Several views now do the same thing. rl_setting_menu_deleg, setting_menu_close_icon and btn_cancel all call hidePopupAnimated, and I will stack them as fall-through cases on that one body rather than copy it. In the same way, asset_abroad_asset_layout and abroad_assets_layout share the overseas branch, which checks assetsUser for null and opens the overseas page only for abroad status "2". With fall-through cases there is one copy of that logic, so the two entry points cannot drift apart.

The method calls follow the collaborators' current names. Both abroad purchase cases call assetDataLoader.executeTask with their BuyParams, and each still sets pageState first: 2 for the draw and 1 for the virtual purchase. The earnings update calls dataLoader.startLoginOpenAccount with assetDataCallback. The case keyed on the literal 2131362768 stays as it is, though its purpose is unclear to me. It now calls fragment.jumpToNoPay instead of selectAbroadTab(1), and that number is worth checking against the generated ids. The abroad_buy case goes away. A new rmb_layout case opens Navigator.startAssetP2pProduct. The hint-close case goes away as well, on the probable assumption that hintLayout and its close view no longer exist.

Other files also have to line up with this. The fragment has to expose jumpToNoPay, the two loaders need executeTask and startLoginOpenAccount, and Navigator needs startAssetP2pProduct. Every newly referenced id must exist in the resources and must also be registered with this listener wherever the fragment sets click listeners. If a view is never registered, its case will simply never run. A related adapter elsewhere is moving to renamed activity fields such as groupNames and childrenMap, which fits a broader rename that I should follow consistently.

A test should click each newly keyed view and check the resulting action. Both overseas views should behave the same way with a null assetsUser, with abroad status "2" and with any other status. All three close controls should hide the popup. The two purchase cases should set pageState to 2 and 1 respectively before executeTask runs. A tap on help_icon followed within 500 ms by a tap on btn_exchange should suppress the second refresh, and a tap after that window should go through. Finally, the test should check that panel_nav3 saves the data flag only when a popup was actually dismissed.